A paired Bluetooth Classic receiver that reports no name makes the app fail when it builds a BluetoothClassicDevice, because the display name is taken straight from the device name. Such devices should still appear and work, shown by their hardware address instead.

Right now BluetoothClassicDevice sets displayName from bluetoothDevice.name, and the property is a non-null String. BluetoothDevice.getName() can return null, for example when the name has not been resolved yet. Kotlin treats that platform type as non-null when assigning it, so construction throws. The fix is to fall back to bluetoothDevice.address when the name is null. The address is always present and is what the user would recognize in system Bluetooth settings, so it is a better choice than an empty string or a placeholder. While in this class I also move the assignment of this.socket ahead of socket.connect(), so the socket is recorded before the blocking connect. Probably that is so it can be closed or reached while connect is still pending.

The test currently gives the shadow device the name "R", which hides the null case. I drop that setName call so the remote has no name. Then I assert that displayName equals "00:11:22:33:44:55" before connecting, and the existing connect, FW and NMEA checks still have to pass.